The loan-application test stops partway through the basic-information step of the new capital loan flow. After it checks the "请选择家庭住址" toast, it ends with a wait that can never succeed, so the test is a failing stub. Nothing checks the rest of the form: choosing the address, marital status, saving the user profile, uploading the household register photos and land ownership proof, or submitting the loan. The test should drive that whole path. It should check what is sent to the backend and confirm that a successful application opens the success screen, so regressions in this flow get caught.

Right now the test builds CapitalTwoActivity from the intent that CapitalOneActivity produces. It asserts that the real-name status reads "已实名认证", clicks tv_sure, and sees the missing-address toast. Then it calls Backend.await with a condition that is always false. That is a placeholder that fails deliberately, marking where coverage ends. I want to replace it with the real remaining journey so the test passes only when the whole basic-info and submission path works.

First I have to prepare the environment the activity expects. It probably calls loan-ccp/id-identity and cotton-farmers/banks on startup, and later loan-ccp/contract and loan-ccp/loan-apply, so I stub all four on the backend. I wait for the banks call before interacting so the screen has finished loading. The flow also seems to read ID card images from external storage under xbdcm. I write small idcard_front.jpg and idcard_back.jpg files there so any file check or upload finds something. I also give the test user a mobile phone number, because a later request probably includes it. That needs checking against the activity rather than assuming.

The address picker opens three alert dialogs in turn for province, city and county, fed from assets/city.json. Rather than hard-coding list positions, I wait for each dialog to show, search its adapter for the wanted name, click that row, and idle the main looper. This keeps the test from breaking if the asset ordering changes. After that I fill et_address and et_shouru. I pick "married" from the tv_hunyin dialog through its tvMarried view and submit. The p-user form should contain the province and county names. It should also contain "UG" and "20", which are probably the codes for 维吾尔族 nationality and married status. The form helper gives back multipart text, so I match the values wrapped in their CRLF boundaries to avoid accidental substring hits. After this save the button should read "立即申请".

Next come the attachment gates. Clicking now should complain "请上传户口本信息". I grant camera and storage permissions first so tv_hukouben goes straight to HouseholdActivity. I build that activity from the captured intent. Submitting it empty should toast "请上传申请人户口本照片". For each of iv_benren and iv_huzhu I catch the picker intent and return a select_result list holding the front image path. Then I wait for a fresh contract upload. I clear backend.requests before each wait, because otherwise the second wait would be satisfied by the first upload. Once both photos are uploaded, btn_hkb should finish the activity, and I feed its result code back into CapitalTwoActivity.

The land-proof gate works the same way. The "请上传土地权属证明" toast appears, then tv_quanshuzhengming starts an activity whose RESULT_OK I return directly. The final click should post loan-ccp/loan-apply with the amount 30000 carried over from the earlier step, and then start CapitalSuccessActivity.

The test should pin down every validation toast in order, the address text shown after picking, the key fields in the p-user and loan-apply requests, the household activity finishing only after both photos are in, and where the flow ends up. The new imports are Environment, ShadowAlertDialog, CapitalSuccessActivity, HouseholdActivity and File, plus a small write helper that wraps IOException in AssertionError. Nothing else has to change outside this test.